The `create` method in our ViewModel factory is longer than it needs to be. Every branch of the `when` first assigns `repository` to a throwaway local (`gameRepo`, `apiService`, `authRepo`) through a cast. The next line passes that local to the ViewModel constructor and is never used again. Across eleven branches this adds a lot of noise and makes the mapping from ViewModel to dependency type harder to scan. I want each branch reduced to a single constructor call. Every ViewModel must still receive the same dependency type and behave exactly as it does now.

Today `create` matches `modelClass` with `isAssignableFrom` across eleven ViewModels. Each branch casts `repository` to the type that ViewModel needs, stores it in a local, and passes the local to the constructor before casting the result to `T`. The types differ by branch: `AuthRepository` plus `sessionManager!!` for `AuthViewModel`; `GameRepository` for Home, Bidding and Disawar; and `ApiService` for Offer, Profile, Wallet, GameRates, Chart, History and WalletHistory. Nothing about that mapping is wrong. The locals just add nothing, because each one is used exactly once on the next line.

My plan is to inline the cast into the constructor argument, so each branch becomes one expression. I'm not replacing the `when` with a map of class to lambda or anything more generic. That would touch more structure, and it would change how the unknown-class path throws, which is currently `IllegalArgumentException("Unknown ViewModel class")`. Keeping the `when` keeps the diff small and leaves the order and conditions of the checks exactly as they are.

The edge cases come down to evaluation order and the shape of failures. An unsafe `as` cast fails with `ClassCastException` whether it runs on its own line or inline as an argument, so a misconfigured factory fails the same way. For `AuthViewModel`, the `sessionManager!!` assertion is still evaluated after the cast as the second argument, just as it was when the cast ran on the line before. There are two comments to keep. The `HistoryViewModel` branch has a Nepali note explaining that it expects `ApiService`, which I'll move to the end of the combined line. The `WalletHistoryViewModel` branch has a comment about passing `ApiService`, which stays above the call. I'm also tidying stray numbering and emoji markers in comments in `ApiService` and `HistoryViewModel`. Those are comment-only edits.

A test should pin down that each ViewModel class gets built when the factory holds the matching dependency type. It should also check that a mismatched repository still throws `ClassCastException` and an unregistered class still throws `IllegalArgumentException`. Since behaviour is meant to be unchanged, existing screens should construct their ViewModels exactly as before.